The code that flags a downloaded file as silent calls a check named for video tracks and compares against a bare number, although the silent flag and the "have_audio" event are meant to describe audio. It should clearly detect audio tracks, so the flag and analytics stay trustworthy.

Right now DownloadMedia3 and ProcessErrorHandler both set linkInfo.silent from DownloadManager.hasVideoTrack, and DownloadMedia3 also sends that result as "have_audio" in the "merge_audio" event. The helper gets the track groups from MetadataRetriever and tests for any track type equal to the literal 1. Silence is really about audio, so the name and the comment say the opposite of what the flag means. The literal probably already matches the audio track type, but nobody can tell that from the code, and someone "fixing" it to mean video would quietly break silent detection. So I'm renaming the helper to hasAudioTrack and comparing against C.TRACK_TYPE_AUDIO. I'm not adding a separate video check, because nothing here needs one.

The rest stays as it is. An empty trackTypes still returns false, so the file is marked silent. Null entries are skipped. A failed retrieval still throws ExecutionException from the blocking get(). I'll update the comment, the local variable and the debug log text in the same pass, and rename the call in ProcessErrorHandler. Tests should check three cases: an audio-only file gives silent 0, a video-only file gives silent 1, and "have_audio" always matches the flag.